The picture adapter loads thumbnails through the image loader with unclear short names (c_2, d_2, a_2 and one-letter methods like a() and b()). Nobody can tell which caching options are set or what call displays the image. It should use the image loader library's readable public API instead, with exactly the same loading and caching behaviour, so the code can be maintained.

Right now PictureAdapter5 keeps an options field of type c_2 and builds it in the constructor as new c_2.a_2().a(false).b(true).a(). In the bind method it calls d_2.a().a(url, holder.pictureimg, options, null), after putting "file://" in front of local paths. I read these against the same sequences in the other adapters and activities being moved over. The builder's a(false) is cacheInMemory(false), b(true) is cacheOnDisk(true), and the last a() is build(). d_2.a() is ImageLoader.getInstance(), and its a(...) with four arguments is displayImage(uri, imageView, options, listener), here with a null listener.

So this is a straight rename to Universal Image Loader's DisplayImageOptions and ImageLoader. The field type, the builder chain and the display call change, plus the two imports. Nothing else in the adapter changes. The "file://" prefixing and the videoimg visibility logic stay as they are. Adding a wrapper or a shared options helper would go further than needed. Each call site keeps its own options, and some of the other adapters migrating alongside use different settings anyway. This compiles without any other use of the short-named classes across the project moving too, even though they are being replaced together.

For checking, pictures should still show for both remote URLs and local files, with no memory caching and with disk caching as before.